The span-building helpers for the privacy and agreement texts live in a package named `app.receiver`, and the plain, no-op style is called `ReceiverLambda`. Neither name says what the code does. Readers of the dialog code can't tell that these pieces build styled text. They should sit under a name that describes text styling, and the plain style should carry a name that says it leaves text unstyled.

Today `SpanBuilder` and `ReceiverLambda` sit in `app.receiver`. `ReceiverLambda` is a `(SpanBuilder) -> Unit` whose `invoke` does nothing, and its shared `instance` is passed to `UserNameDialog.alterRegisterTitle1` wherever a piece such as "和" or a newline should stay unstyled. In `AgreementSpanBuilder` it sits next to `AgreementLinkStyler`, and the contrast makes the vague name stand out. I'm moving the file to `app.text` and renaming the class to `PlainSpanStyle`, which matches its doc comment ("The plain style: leaves a piece unstyled"). Behaviour stays the same: `invoke` is still empty, and `instance` keeps `@JvmField` so Java callers still reach it as a field.

Because this is a package move, every importer of `SpanBuilder` or `buildSpannedText` has to switch imports. That includes the transfer code and the styler classes, not just the privacy dialogs. Every `ReceiverLambda.instance` reference also needs updating, and I still need a project-wide search to catch stragglers. A test can check that the composed confirm-dialog text keeps its characters and that the plain pieces carry no spans.